The dining details view builds its primary button label with icon text through the shared symbol-text helper, but it passes argument names and types the helper does not accept, so the view does not compile. It should use the helper's current parameters so the project builds again.

The primary button label is built with named arguments prefixIconId, suffixIconId, symbolColors (an IntArray) and symbolTextSizes. Other call sites are moving to one set of names: prefixIcon, suffixIcon, iconColors as a List<Int>, and iconSizes as a FloatArray. That matches the defaults wrapper, which turns the list into an IntArray before it calls buildSymbolText. So this call is probably to that wrapper, and the old names no longer resolve. I only need to rename the arguments and change intArrayOf to listOf for the colour. The float array for sizes stays, because the wrapper still takes a FloatArray. The colour fallback to sushi_red_500 stays as it is.

One oddity: the button's suffixIcon code goes into the prefix slot, and its prefixIcon code into the suffix slot. I'm keeping that mapping as it is so this stays a pure compile fix, but whether it is intentional still needs a look. A check should confirm the view compiles, that the button shows the same icons and colour as before, and that the size comes from fontSize.